The view-binding classes look up layouts and view ids through two holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the resource tooling works through a generated R class in the resources package. Keeping both conventions splits lookups across two sources, and the ids can drift apart. Every binding and adapter that inflates layouts or finds child views, including the two-button layout binding, should resolve its layout and ids through resources.R. Inflation, lookup order and the missing-view exceptions must stay exactly as they are.

Today TwoButtonBinding imports LayoutIds and ResourceIds. It inflates LayoutIds.twoButton detached, then adds the view to the parent only when attachToParent is true. In bind it assigns each ResourceIds constant to a local id in turn: primaryButton, secondaryButton, firstPanel, firstText, secondPanel, secondText. It resolves each with ViewBindings.findChildViewById and throws a NullPointerException built from missing(rootView, id) on the first null. None of that logic needs to change. Only where the integers come from changes, so each lookup switches to the matching R.layout or R.id field.

I am doing a direct reference swap rather than keeping LayoutIds and ResourceIds as thin aliases that forward to R. An alias layer would leave two names for one id, and that is the confusion I want gone. The field names carry over one-to-one, including odd ones like lock_card and container_toolbar_section in other bindings. So the R class probably needs to expose exactly those names under layout and id; I still need to check that it does. The same swap has to happen in DashboardBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2 and ContainerBinding, plus any other importers. After that the old holder classes can probably go once nothing references them.

The error message depends on missing(rootView, id), so it will now report whatever name the R id resolves to. A test should inflate the two-button layout and check that all six views bind. It should also remove each child in turn and check that bind throws a NullPointerException naming that id, and that attachToParent true still adds the root to the parent.